The view model behind OTP login is called OTPViewModel, a name that does not follow the project's naming style and does not say that it serves the login flow. It should be renamed to match the other view-model renames happening alongside it. Every screen that uses it, including the OTP bottom sheet, must keep working unchanged.

Right now the bottom sheet imports com.app.sugarcosmetics.login.OTPViewModel. It resolves that class lazily through ViewModelProviders.of(this).get(...), so the instance is scoped to the fragment. The class itself is being renamed to OtpLoginViewModel in the same login package. This is part of a wider naming cleanup that also touches RegistrationViewModel, LoginLogOutViewModel, HelpViewModel and LoyaltyRewardsViewModel. Once the old class name is gone, this file stops compiling. So I update both the import and the declared type of viewModel here. The provider call and fragment scoping stay exactly as they are. Nothing in the timer or OTP logic changes.

I am not leaving a typealias for the old name. That would keep the inconsistent name around, and every caller can just be updated directly. Besides this file, OTPFragment, OtpRecFragment and SignUpFragment also reference the class and need the same swap. I still need to search the whole project for any remaining uses of OTPViewModel, including XML layouts and tests. There is no behavioural change to test. The real check is that the project builds and that the existing OTP send and verify flows from the bottom sheet still work.